The test helpers hold three copies of the same recursive "find the view showing this text" search: one in Taps, a private one in PasscodeTest, and a nested one inside the click helper in Screens. They can drift apart, and each new test may add another. The test code should have one shared text lookup that every test uses.

Today Taps.find walks a view tree depth-first and returns the first TextView whose text equals the target. Taps.tap and Taps.row both use it, and another test imports it statically. PasscodeTest has its own private findText with the same logic. Screens.click has a local find that closes over the text. All three behave alike, and that copying is the whole problem. I'll make one public find(v, text) on Screens, since Screens already owns the click-by-text helper. Click then calls it directly. Taps.find goes away, and tap and row call Screens.find.

The other call sites also need updating. PasscodeTest drops findText and uses Screens.find. The test that imported Taps.find now imports Screens.find. Some imports, such as TextView in PasscodeTest, may be left unused and probably need a look. Behaviour doesn't change: the match is still exact text equality, it is still first match in depth-first order, and the missing-view errors keep their current messages. I also drop the word "visible" from the click doc comment, because nothing checks visibility. The existing tests passing unchanged is the check.